ComposableDestination still uses opaque types in the graphics-layer lambda and the text-shadow fallback. `applyGraphicsLayer` takes a `z0.m0_2`, and the span shadow defaults to `z0.o0_2.d`. These types are really Compose's `GraphicsLayerScope` and `Shadow.None`. The file should refer to them by their real Compose names, so that readers and the compiler can see what these values are. Behaviour must not change.

Today `applyGraphicsLayer` takes a `z0.m0_2`. Both lambda kinds that reach it, 2 and 19, cast their parameter to that type before calling it. In the text-drawing path, a `spanStyle.n` that is null falls back to `z0.o0_2.d`. From how they are used, these are almost certainly the graphics-layer receiver and the no-shadow default. I'll retype the parameter and both casts as `GraphicsLayerScope`, and use `Shadow.None` for the fallback, importing both from androidx.compose.ui.graphics. All three places that handle the layer scope have to move together. If the signature changed without the casts, the call sites would stop compiling.

I'm leaving the other unclear names alone for now, such as `l3_2`, `f2.m_2.b` and `b1.j_2.a`. I'm not confident what they are, and guessing risks changing semantics. The same renaming of `z0` types is happening elsewhere, for example the reused canvas in AppUtils becoming `Canvas`. Other references to `z0.m0_2` or `z0.o0_2` in the project probably need a look too.

The main risk is that `spanStyle.n` is not actually typed as `Shadow?`, or that `z0.o0_2.d` is not the same object as `Shadow.None`. A test should check that text drawn with no explicit shadow looks the same as before. It should also check that lambda kinds 2 and 19 still apply their layer transforms and return Unit.